Many of the payment model classes have one- or two-letter names such as z0, a1, g1, or validateOffer.a and validateOffer.b. Nothing in the name says what a class holds, and the same letter can mean different things in different packages. That makes the Parcelable creator code and the tests hard to read and easy to get wrong. Please give these model classes names that describe what they represent: user details, session details, transaction response, EMI details, bank info, offer, ads information, and so on. Parcel reading and writing must behave exactly as it does today.

The creator switches on `type`. Each case builds one model object and fills its fields straight from the parcel in a fixed order. `newArray` mirrors the same switch and returns typed arrays. The local variables already say what each object is: `userDetails`, `sessionDetails`, `transactionResponse`, `emiDetails`, `bankInfo`, `productInfo`, `offerValidationResult`. But the types behind them are `com.payu.india.Model.z0`, `a1`, `b1`, `c1`, `d1`, `g1` and short letters inside subpackages. The letter `c` means one thing in `binBaseDetails` and something else in `fetchConvenienceFee`. `validateOffer.b` refers to `validateOffer.a` through a typed list. A reader has to keep that mapping in their head, and the comments about read order don't help much when the type names say nothing.

The cause is just the class names, so I want to rename the classes themselves. Java has no type aliases, so a wrapper or a comment beside each use would only add noise, and comments drift over time. The variable names already give the intended meaning, so I'm lining the types up with them. One exception is case 5: the class becomes `Offer`, because `g1` is also the element type of the offer lists (`g1.CREATOR` in cases 11 and 12, and the test's offer lists). `ConvenienceFeeDetails` already has a readable name and stays as it is. I'm leaving `com.payu.india.Model.f`, `paymentparamhelper.g` and `paymentparamhelper.a` alone for now; they can be looked at separately.

I'm deliberately not renaming the fields (`a`, `b`, `B`, `E` and the rest). That would widen the change a lot. Keeping them also means every assignment stays the same statement in the same order. That matters here: case 5's Parcel constructor consumes the start of the parcel before the reads that follow it. Case 12 reads `a`, `e`, `b`, `c`, `d`, then `f`. Case 7 reads a count and then key/parcelable pairs. None of that order may move. Each `readParcelable` class loader argument and each `CREATOR` reference must still point at the same class, only under its new name.

One edge case needs a look. `writeParcelable` probably records the class name in the parcel, so a parcel written before the rename would not resolve afterwards. That is only a concern if something persists parcels across app versions, which is probably not the case here, but I'll check.

Beyond this file, every class declaration, its `CREATOR`, and every reference across the project have to move to the new names. That includes casts, generic list types and other creators. `ParcelableModelsTest` needs its `offers` helper and its casts switched from `g1` to `Offer`. The compiler will catch any reference I miss, but reflection or string-based lookups of these class names would not be caught, so I'll search for those too.

The existing round-trip tests are the main guard. A test should write each model, read it back through its `CREATOR`, and assert the field values are unchanged, especially `Offer` inside `OfferResponseData` (`B`, `E`, `K`) and in the items list. It is also worth having a round trip for `OfferValidationResult` with non-empty `e` and `f` lists to pin the read order, and one for `BinBaseDetailsResponse` with a map, so the count-prefixed loop and nested parcelables still line up. If all of these pass unchanged apart from the type names, the rename has not changed behaviour.